The main activity and the video-detail bottom sheet still call members of the config-dialog launcher, the main view model and the adblock manager by names those APIs no longer use. Update these callers to the current names so the app builds again, with no change in behaviour.

In onNewIntent, MainActivity passes both the current intent and the incoming one to IConfigDialogLaunch.onNewIntent before setIntent replaces this.intent. When it creates the view model, it calls setFragmentManager(supportFragmentManager). The bottom sheet callback gates the review prompt on IAdblockManager.getBlockedCount() > 1. Those APIs were probably renamed elsewhere, so these call sites no longer line up with them. The config-dialog hook is now transfer, which matches the existing transfer(this.intent, intent) helper. The view model probably exposes fm as a writable property in place of a setter. The blocked-ad count is now read through getBlockAdNum.

I won't add shims under the old names, because they would only keep stale API alive. I just follow the new names. The config-dialog call has to stay before setIntent, since it reads both intents at once. The review condition keeps its > 1 threshold inside viewModelScope.launch. I still need to check that fm is set before anything reads it. A test should confirm three things: the launcher receives the old and new intents before setIntent, the view model holds the fragment manager once it is created, and the review prompt still fires only when the count is above 1.